The title description screen has no test for a signed-in subscriber opening a paid title. A subscriber should see a Read action rather than a price or buy button, along with a subscription card showing the expiry date in a readable format. Without a test, a regression here could go unnoticed.

The existing tests in TitleDescriptionActivityTest exercise opening titles, reaching the viewer and the purchase dialog. None of them signs in a user who already holds a subscription. I add a test that signs in a unique account and buys product "102", which is probably the subscription product. The address gets System.nanoTime() so that state from earlier runs or other tests cannot leak in. The test then opens title "12" with the "brinetraListing" source through the existing open helper.

It asserts that readButton says "Read" and that buyButton is GONE, so the subscriber sees no buy action. The subscription card probably fills in after a background load, so I wait on TestEnv.waitFor until R.id.subscriptionCard is VISIBLE rather than asserting immediately. For expiryText I match a pattern ("Subscription expiry date : " followed by a three-letter month, two-digit day and four-digit year) instead of an exact date, because the date depends on when the purchase happens. No production code needs to change.